When I pick bar associations on the admin bar association filter screen and tap Done, the saved "BarAssoc" filter does not hold the ids and names I just chose; it keeps older values. The stored filter should match what was picked.

On Done, the branch that builds the comma-joined `ids` and `names` writes them only to `ProfileUpdate.selected_bar_assoc_id` and `selected_bar_assoc_name`. The activity's own `BAID` and `BANAME` fields are never touched there, so `Constants.BAID` and `Constants.BANAME` get whatever those fields held before. After `clearFilters()`, `FilterValues` is fed `Constants.SELECTED_BA_ID` and `SELECTED_BA_NAME`, which probably hold an earlier selection. So the profile editor shows the new choice while the preferences keep stale ids. I'll set `BAID` and `BANAME` from `ids` and `names` inside that branch. Then I'll pass those fields to `FilterValues`, so the preferences and the `Constants` copies both match the current pick. Passing the locals straight to `FilterValues` would still leave `Constants.BAID` out of date.

The old comment says Done refreshes the user home even when nothing is selected. The tests expect Done with no selection to show "Please select Bar Associations " and keep the activity open. I need to check how the empty case flows, and I'll reword the comment so it no longer claims "always". A test should pick associations, tap Done, and read back `FilterPrefernces.BA_ID` as "1,2,3,4,5". Another should tap Done before any selection and check for the toast and that the activity is not finishing.